Several presenters, including the dynamic-post publisher, reference string resources through the nested class `R$string`. This should be the normal `R` class with `R.string.loading`. The source should read and build like ordinary Android code that relies on the generated resource class in the usual way.

Right now CreateDynamicPresenter imports `com.pelsaro.dynamiclist.R$string` and passes `R$string.loading` to `view.showProgress` when `publish` starts. It is unclear why this form is used. Java source normally reaches the nested class through the outer `R` class, so I want to import `com.pelsaro.dynamiclist.R` and write `R.string.loading`. The resource ID and the call arguments (`false, true`) stay the same, so the progress dialog should behave as before. The background thread that calls `uploadMedia` is left as it is.

The same pattern appears in other modules: AuthPresenter in realnameauth, and PerfectPresenter in editinfo at three call sites. Each one has to move to its own module's `R` import, and other places that use the same pattern probably still need a look. I need to make sure no other `R$...` references remain in this file. If there is a test, it only needs to confirm that the module compiles and that `publish` still shows the loading string.